Favourite buildings are kept only in memory on the device. They vanish when the app restarts and never follow the user to another device. Favourites should belong to the signed-in account and be stored on the server, loaded at sign-in and cleared at sign-out, as apartment favourites already are.

Right now `toggleBuildingFavorite` in the building repository is a plain synchronous function. It only flips the id in `appState.favoriteBuildingsIds`, so nothing is persisted. The use case already refuses to toggle while signed out, which means every real toggle happens for a known user and can go to the server. I'm making the abstract method `suspend` and marking it as throwing `AppError` and `CancellationException`, like its siblings, because a network failure has to reach the caller instead of leaving local state wrong. I'll update the KDoc to say favourites are server-side and empty while signed out.

The implementation needs new API calls to get, add and remove building favourites. It should reload the list whenever the user id changes. A mutex should serialise that reload with toggles, so a heart tapped right after sign-in isn't overwritten. The local state changes only after the server call succeeds. Callers have to become suspending as well, so the view model toggles move inside `viewModelScope.launch`. Tests should check three things: the list loads at sign-in and empties at sign-out, a failed request leaves the ids unchanged, and a toggle made during the sign-in reload survives.